The app start test is still marked as a draft waiting for MainActivity and ArkChekListsApp to compile. It only checks that some text appears. It should be a real test, and with no start route given it should confirm that a fresh install opens on onboarding.

Today the class doc still calls this a draft that waits for MainActivity and ArkChekListsApp to compile, which no longer fits once the test runs against them. startShowsTheFirstScreen passes the start_route property straight into start, then only asserts that the application is an ArkChekListsApp and that some text is shown. Any screen would pass that, so a broken default route goes unnoticed. I'll drop the draft line from the doc and keep the rest of the description.

To check the default, I'll read the route into a local first. When it is null, which is the plain launch with no -Dstart_route, I'll assert that "onboarding_title" is among the texts and put the texts in the failure message so a wrong screen is easy to spot. When a route is given I leave the check out, because each screen's own tests cover their routes. That this text key is what onboarding shows probably still needs a look in the onboarding screen.